The Telegram button on the launcher's main screen opens a URL that the code stores under a YouTube name. The link it opens is a Telegram link, and the JSON loader writes it there under a "youtube" key. Anyone reading the code assumes YouTube and has to follow a comment to learn otherwise. I want the Telegram URL to be called Telegram everywhere in the launcher, with behaviour unchanged: the button keeps opening the same link, and remote overrides keep working. While in the file, I'd also like to fix a few small readability issues: a misspelled local, magic numbers, and redundant casts.

The click listener on selAccBtnTg builds an ACTION_VIEW intent from AppConfig.DYNAMIC_URL_YOUTUBE. In AppConfig, both that variable and the constant URL_YOUTUBE hold a t.me address tagged utm_content=telegram. SocialUrlsLoader reads the JSON key "youtube", notes in a comment that it is really Telegram, and assigns the result to DYNAMIC_URL_YOUTUBE. The value is correct. Only its name is wrong, and the loader comment shows people already trip over it.

I'll rename the field to DYNAMIC_URL_TELEGRAM and the constant to URL_TELEGRAM, and update every user: this screen, the loader's assignment and its log line, and the two tests that assert on the field. The loader still has to read the "youtube" key, because that is what the server JSON contains. Renaming the key would break parsing of existing payloads, so I'll leave it and keep the comment that explains the mismatch. Keeping a deprecated alias for the old name doesn't look worth it. The callers all seem to be Kotlin inside the project, so a clean rename should be enough, though I should grep the Java sources in case anything goes through the @JvmStatic accessor. While I'm in AppConfig, I'll make the dynamic variables start from their constants rather than repeat the literal strings, so each default lives in one place. That includes DYNAMIC_JSON_URL_DOWNLOAD, which should start from JSON_URL_DOWNLOAD. Before making that last change, I need to check that JSON_URL_DOWNLOAD actually holds the same map222.json address.

In MainScreen, the init block casts MainLauncherActivity.launcherActivity to Context before passing it to StorageKey. The activity already is a Context, so I can drop the cast. Both getSharedPreferences calls pass a literal 0 for the mode. Context.MODE_PRIVATE means the same thing, and the comment that exists only to explain the 0 can go. I'll keep the part of that comment saying the prefs file matches the one used by requestNotificationPerm.

In getNickname, the local "nikname" is misspelled and becomes "nickname". Its logic doesn't change. A missing file, section or key still gives an empty string, and an IOException is still caught and also gives an empty string.

For tests, the launcher test should click sel_acc_btn_tg and assert that the started intent's data equals DYNAMIC_URL_TELEGRAM. The background test should check that the t.me URL from the "youtube" JSON entry ends up in DYNAMIC_URL_TELEGRAM, with its utm_source=site query preserved. Between them, these pin down that the rename changes neither the parsing nor the button's target.